On the add-comment screen, tapping the send button under the chat input does nothing. The button and the text field are bound, but no click is wired, so a user who types a comment cannot post it. Tapping send should submit the comment through the screen's existing Connect logic. Rapid repeated taps should not send the same comment several times.

Right now AddComment_ViewBinding looks up AddComment's five views: etInsertChat, bnInsertChat, the toolbar, pbMessagesbody and rvmessagebody. It assigns them to the target and stops there. Its own class comment says that, unlike Comment's binding, it attaches no click handler to bnInsertChat. So the button shows but does nothing. The sending code already exists as Connect on AddComment, so the fix is only the missing wiring. I'll set the listener in the binding constructor right after bnInsertChat is found. I'll use butterknife's DebouncingOnClickListener with doClick calling target.Connect(), which is the same pattern a generated binding would use. That keeps AddComment itself unchanged, and the debouncing drops repeat taps that come in quickly, so a double tap shouldn't post the comment twice.

The anonymous listener captures target, and since the project already uses lambdas and target is never reassigned, the parameter is effectively final, so making it final is optional. The class comment also needs to say that bnInsertChat's click now goes to Connect. unbind is not in the lines I'm changing, and it probably needs a look to see whether it should clear the listener. A test should click bnInsertChat and check that Connect runs once, and that a second click straight after the first does not call it again.